In MediaViewer, a series the user loads never shows up on screen. The screens defined by screen.<name>.ports are built into a separate screen of their own rather than the CoreViewer screen the user sees. The 2D image datasets the image loader fills are also not registered in the data context. Loaded images and the 3D and fusion screens should all appear in the visible CoreViewer screen.

At the moment the application context gets a ScreenLoader built only from an MVPortLoader, so it builds screens on its own virtual screen and not in the XPVApp screen. MV3DLoader is handed xpvApp.getScreen() and puts its ports into that screen itself, which means the 3D path and the named-screen path work in two different ways. The data context also has no 2D dataset models, so a selected series has no place to land. I'm registering DATASET_2D_1 and DATASET_2D_2 as ImageDatasetModels, one for a single series and one for each side of a comparison, validated by MVMolalityDatasetValidator. This happens before the data context is published and the DMSystem is initialised.

Creating the ScreenLoader needs xpvApp.getScreen(), so setScreenloader moves to after xpvApp is constructed and before xpvApp.init(). MV3DLoader now takes the application context and shows "3D" or "FUSION" through it rather than building ports itself. If showing a screen returns null, volume loading is skipped. MV3DLoaderTest and MVApplicationContextTest have to build a ScreenLoader around a screen. The context test should check that the ports in that screen are swapped by name and that switching back reuses the same ports. MediaViewerTest should confirm that a loaded series ends up as a three-frame XpCompositePort in the image loader's screen.